The manager and listener that load the human detection, detect track and rule limit configs live in the `renrania` packages. Their names, `RenraNiaManager` and `RenraNiaListener`, are opaque: nothing in them tells a reader that they deal with human detection. Rename them and their packages so the names describe what they do. Behaviour stays exactly as it is today.

`IntelligentVigilanceActivity` implements `RenraNiaListener` and keeps a `RenraNiaManager` in its `rule` field. It builds that manager with itself as the listener and calls `requestRuleLimit`. That call starts the chain that loads human detection, detect track and rule limit for the current device. The manager's own doc comment already calls it the holder of human detection configs, and it works with `HumanDetectionBean`, so the unclear name fits neither its job nor its types. I am moving the classes into `humandetection.impl` and `humandetection.listener` as `HumanDetectionManager` and `HumanDetectionListener`. I am not adding an alias or a deprecated wrapper, because two names for one thing would keep the confusion going.

This is a pure rename. The constructor signature, `requestRuleLimit` and the listener callbacks stay the same, and so does the note that the callback also gets false for negative SDK results. In this activity only the imports, the `implements` clause, the field type and the constructor call change. Other places that import the old packages probably exist and still need a look so the build does not break. A test only has to confirm that the project compiles and that the line and area items still load the rule limit as before.